Result and status codes across the SDK are written as bare integers such as 4097, 4098, 458763, 61446, 4109 and 1. The same meanings are repeated in the achievement, ranking, HTTP, notice and other modules. Readers have to guess what each number means, and a typo in one copy would silently break a branch. Every one of these spots should refer to the code by a meaningful name, and behaviour should stay exactly as it is.

In the achievement report path, when resending failed data is enabled, the code checks two places for 4097 or 4098: first the answer header status, then, on the transport-failure path, `result.getCode()`. Either match queues the achievement ID with `FailedDataCacheManager` and reports a "MASHUP" success. The ranking report does the same with the score. HttpManager produces those two codes for a non-OK response and for a null query result. Nothing ties the producer to the consumers except the matching literals, which is fragile and unreadable. The fix is to point everything at the named codes held in `HSPResult.HSPResultCode`: connection fail, timeout, no ranking schema, invalid launching info, unsupported service domain, and the generic error. Each file imports the nested class, so comparisons read cleanly.

I am not adding local constants per class, because that would reintroduce duplication. I also need to confirm that each named constant's value equals the literal it replaces, since a mismatch would quietly change which responses get queued or accepted. The comments that still cite numbers stay correct as long as the values match. A test should pin down that a 4097 or 4098 status, from either the header or the transport result, still queues the item and reports success. It should also check that any other code is passed through unchanged, and that status 458763 is still accepted in the ranking queries.